Clean up naming in the app download service. The install method's parameter is a content URI but is called `downloadId`. That shadows the real download-ID field and is easy to confuse with the numeric ID used for matching. The completion handler also uses an awkwardly named temporary. Behavior should stay the same.

The completion receiver compares the broadcast's `downloadId` against the service's own `downloadId` field. On a match, it fetches the downloaded file's URI from `downloadManager.getUriForDownloadedFile` into a local called `downloadId1`, passes that to `installApk`, and then calls `stopSelf()`. Inside `installApk`, the `Uri` parameter is also named `downloadId`. That hides the `long` field of the same name within the method body, and it makes a URI read like a numeric ID. The `downloadId1` temporary adds a third near-identical name.

I'm renaming the parameter to `downloadedUri` and passing the lookup result straight into `installApk`. This drops the temporary rather than just renaming it. I also need to check the body of `installApk` for any use of the old parameter name, or any place it meant the field. After the rename, a bare `downloadId` there would silently resolve to the `long` field, so this needs a careful look. Other callers of `installApk` are unaffected, since Java arguments are positional. Behavior should be identical.